The preferences helper is missing calls that the older project's screens, now being moved into this package, expect to find. Those screens need to get the default store without passing a name, read a string with a fallback, save strings and booleans, and save and read back a list of objects. Without these they cannot compile against this helper, and it blocks the move.

SPUtils wraps one SharedPreferences file. getDefault() returns getInstance("") for the "spUtils" file, and reads go through getStringWithDefault or a one-argument getString that probably defaults to an empty string. That needs a check, because getList will call isEmpty() on its result. There are no typed writers and no list support. The moved code seems to call a no-argument getInstance(), a two-argument getString, putString, putBoolean, and list put/get. The cleanest fix is thin aliases: a no-argument getInstance() that returns the same instance as getDefault(), and getString(key, default) that delegates to getStringWithDefault. Writes use apply(), not commit(), so they do not block the UI thread.

For lists I store the whole list as one JSON array string. Reading it back into a typed List through a TypeToken would need the caller's generic type. Instead I parse the array and read each element with Gson as the class the caller passes in, which avoids erasure trouble. A key that was never written gives null, not an empty list, and callers must handle that. Stored text that is not a JSON array throws, and I leave that as it is. Gson also has to be on this module's classpath. A test should check that a saved list reads back equal, that a missing key gives null, that the two-argument getString returns the fallback, and that getInstance() and getDefault() share one store.